On the insights screen, the side effect page's "by cause" card and the as-needed medication card only show text: a heading, a headline, each part's count and the largest part's icon. There is no donut ring, so the cards don't look like the donut cards used elsewhere. Tapping the by-cause card does nothing, so users cannot switch which side effect cause the page breaks down. Both cards should draw the ring beside the legend, with ring colours matching the legend order. Tapping the by-cause card should open a cause picker on the stored cause, and the choice should be stored.

Right now both detail cards go through a private DonutCard composable in this file. It returns early when heroDatapoint isn't an IconValue, so a card with nothing counted is left out. Otherwise it puts heading, headline, a column of DonutCardContent rows and the hero's DonutCardContent inside a BaseCard. It never draws a chart. The design-system DonutCardBody already does the full layout: legend, a 110dp ring with a 12dp stroke, and a content slot drawn inside the ring. So the hand-rolled layout is a second, poorer copy. I'll delete DonutCard and call DonutCardBody directly for both states. That also lets me drop the Row, Text, Alignment and LocalTextStyles imports here.

DonutCardBody gives each slice the colour at its data entry's index, so I need a colour list. I'll build one per page from chip.palette.mainColor, EpsyTheme.colors.secondaryBlue and EpsyTheme.colors.neutralGrey10. The legend rows and ring parts then share the same order, and I'll say so in a comment. There's an edge case: the list has three entries and the body indexes it by position. I still need to confirm that the cause and as-needed dataPoints never hold more than three entries, or extend the palette. The hero keeps its old role: it goes into the ring's content slot as DonutCardContent(hero.drawable, hero.value). The hero-null guard stays, so an empty card is still left out. I'm passing null for DonutCardBody's second argument because neither card has anything to put there.

For the by-cause card, I could have put a click parameter on a shared wrapper. But only one of the two cards is tappable, so I'll wrap just that BaseCard in a Box with clickable. It sends SideEffectByCauseChangeClick, which matches how the by-name lines card below already opens its sheet. The as-needed card stays untappable.

Opening the sheet is driven by state. The click should end up with state.bottomSheetEvent being ChangeSideEffectByCause, carrying currentCause. insightsContent already runs one handler per sheet: sharing, date range, seizure details, lines. I'll add SideEffectCauseSheetHandler next to them. It returns unless the event is ChangeSideEffectByCause, remembers a modal sheet state that skips the partial state, and shows SideEffectCauseBottomSheet on event.currentCause. Whatever comes back goes out as SideEffectByCauseChanged(cause). Null means a dismissal, and the view model should store a real cause and clear the sheet either way. I need to confirm the reducer treats null as close-without-change.

The existing SideEffectCauseBottomSheet in the shared sheet file has problems. It calls into helpers whose names are unclear, it iterates a separate sideEffectCauseOptions, and its callback type is non-null. So it can't report a dismissal. I'll move it into its own file in the component package. There it builds options from SideEffectCauseEnum.entries with each cause's string resource and uses SelectionBottomSheetModal with the current cause's label preselected. It maps the modal's lower-cased label back to the enum, giving null when nothing matches. The same cleanup moves LoggingFanSheetContent out of the donut card file and points DonutCardBody at the design-system chart types. Otherwise the import here wouldn't compile.

For tests, I want a UI test on the side effect page that pins down several things. The by-cause card should render only when there is data. Tapping it should produce a ChangeSideEffectByCause sheet on the stored cause. Picking another cause should store it and close the sheet, and dismissing should close it without changing the cause. A check that the as-needed card renders its ring and stays untappable would cover the other state.